In the shared-preferences helper, the write methods for the engine choice, ratings and the style ("fengge") setting open their preference files with a bare 0 as the mode, and one of them needs a comment to explain what 0 means. Readers should be able to see the intended private mode directly. Stored data and behaviour must not change, and the reads must keep working as they do now.

Right now updateengine, putRate and updateFengge each call getSharedPreferences with the literal 0. Only updateengine has a comment explaining that 0 is Context.MODE_PRIVATE and matches the reads. The value is correct. The problem is the magic number, which makes a reader look up or trust a comment to know the files are app-private. A companion cleanup does the same thing elsewhere, replacing the raw SDK level 24 with Build.VERSION_CODES.N, so this fits the same readability pass.

I'll pass Context.MODE_PRIVATE in all three writers. Once the constant says what the comment said, the comment is redundant and goes. I'm not adding a shared helper or a field for the SharedPreferences lookup. That would be a wider refactor than a readability fix. Since MODE_PRIVATE is 0, the same file is opened with the same mode and the same keys are written, so stored values are unaffected. Any other calls in this class that still pass 0 probably deserve the same treatment, and I should check for them. A test only needs to confirm that a value written through each method is read back unchanged.